Several toast helpers in ToastUtils pass toast durations as bare integers 0 and 1, and one spot needs a comment just to explain that 0 means short. This is hard to read and easy to get wrong. Every duration should name its meaning clearly, and what users see must stay exactly the same.

Today showShortToast passes 0 to showToastWithDuration, with a comment saying 0 is Toast.LENGTH_SHORT. showToastOnContext passes 0 straight to Toast.makeText. The custom icon toast calls setDuration(0), and its fallback in the catch block calls makeText with 1. Those ints match the framework's LENGTH_SHORT and LENGTH_LONG values, so they work. But a reader has to know the mapping, and an int with a typo like 2 would still compile. I'll swap each literal for the matching constant and drop the comment it makes redundant. That keeps behaviour the same: short toasts stay short, and the fallback stays long, as its comment says.

I won't add my own constants or an enum. The framework already defines these, and makeText and setDuration are declared against them. Other methods in this file, and any callers passing raw ints to showToastWithDuration, probably deserve the same look. There is no logic change here, so a compile check is enough.